Two spots in the mail item local data source use names that hurt readability. The conversion helper that turns a mail item into a shared mail item names its parameter `it`, which looks like a Kotlin lambda's implicit parameter and makes the long field-by-field copy hard to read. The domain-extraction code keeps the result of splitting the configured email on "@" in a variable called `s`. I want both renamed to descriptive names, with no change in behaviour, so that the code is easier to review and maintain.

The private helper `convertMailItemToSharedMailItem` takes a `MailItemData` parameter named `it`, followed by optional `smbId` and `smbGrantor`. It builds a `SharedMailItemData` by passing about thirty-five fields positionally, from `id` through `prevmode`, then the two SMB values. A reader who sees `it.` repeated down the body expects to be inside a lambda. They have to go back to the signature to find that `it` is an ordinary named parameter. Further down, where the domain name is derived, the code splits `SystemParamsConfig.email` on "@" into `s`. It takes `s[1]` only when there are exactly two parts. The name `s` says nothing about what it holds.

I'm renaming the parameter to `mailItem` and the split result to `emailParts`. I'm changing only the names. The order of arguments to the `SharedMailItemData` constructor is positional and easy to break, so every line keeps the same field in the same slot. The email logic also stays as it is: the `TextUtils.isEmpty` guard, the `!!` on the email, the size-equals-2 check, and the default of an empty `domainName`. I'm not converting the constructor call to named arguments or moving the split into an extension. Either is a bigger change than this cleanup calls for.

Nothing outside this file should need to change. The function is private. Callers that pass the mail item positionally are unaffected by the new parameter name. I'd still search the file for any call that passes it by name as `it =`, because such a call would stop compiling. `s` and `emailParts` are local variables, so renaming them touches nothing else.

Existing tests should keep passing without edits. A useful check is that a converted shared item copies every field from the source item and carries the given `smbId` and `smbGrantor`, with both defaulting to null when omitted. For the domain logic, tests should cover three cases: a single "@" gives the part after it, an email with no "@" or with more than one gives an empty domain, and an empty or unset email gives an empty domain.